The request helper that every screen uses to call the backend has a meaningless name, `f2_2`, and it is started through an equally opaque `e(...)` call. Readers of fragments like the vessel port schedule screen cannot tell what the helper does. It should be renamed so its purpose, running an API request, is obvious at every call site, with behaviour unchanged.

Today `VesselPortScheduleFragment` builds a `VesselSearchPortScheduleHandler` on the main looper and passes it to `new f2_2(hostActivity, handler, true)`. It then fills a `RequestParams` with the function name, method, URL and the JSON of a request whose dates are encrypted with the daily key, and calls `httpRequest.e(params)`. The class and method names say nothing. The class seems to take an activity, a handler and a flag, and to run the request, so `ApiRequestTask` with an `execute` method describes it. I am only renaming. The constructor arguments, the params and the try/catch around encryption all stay as they are.

The class is used in many places: the port search, office country and office region, press release, telex release, contact and VGM history screens, plus others. Every import, declaration and `e(` call has to move together, or the build breaks. I still need to check that no caller reflects on the old name and that the helper class itself is renamed consistently. Nothing new needs a test. The existing request flows should build, and one or two screens should be checked by hand to confirm the handlers still get replies.